The ScreenLambda2 class, which holds the shared composable content lambdas for the create-wallet, earn, stake-amount and asset-list screens, is written against its own composer, state, empty-marker and modifier types instead of the Jetpack Compose runtime and UI API. Its group, skip and change-tracking calls also do not match what the Compose `Composer` offers. Other screen lambda classes are being moved over at the same time. I want this class to use the standard Compose types and calls so it builds and runs with the real runtime, with no change to what any screen shows or when it recomposes.

Right now `invoke` casts the composer argument to `UiComposer` and takes the sentinel for unset remembered values from `ComposerEmpty.EMPTY`. It reads captured state through `StateFlowRef` and `MutableStateRef`, and builds the weight modifier from `ModifierCompanion.INSTANCE` as a `UiModifier`. The three constructors for kinds 1, 2 and 3 also declare their state parameters as `MutableStateRef`. None of these are the Compose runtime types. The sibling classes (ScreenContentLambda2, ComposeLambda8, ComposeLambda4) are moving to `Composer`, `State`, `MutableState` and `Modifier` in the same pass, so this class has to follow or the shared lambdas will no longer line up with their callers.

The type swap is mostly mechanical. Captures that are only read become `State`, and the ones held as mutable stay `MutableState`. The constructor signatures change to `MutableState` for the kind 1, 2 and 3 state parameters. The empty check uses `Composer.Companion.getEmpty()` typed as `Object`, because the remembered-value comparisons only need identity. `Modifier.Companion` replaces the old modifier root passed to `SizeModifiers.weight`. I keep the slot layout exactly as the constructor comments describe: openStake in capture2 for kind 2, and the navigator in capture1 and reportError in capture2 for kind 3. The casts in each case depend on that order.

The method calls are the part that needs care. `Composer` has overloaded `changed` methods, so `changedBoolean(visible)` becomes `changed(visible)` and `changedInt(bannerKind.ordinal())` becomes `changed(...)`. With an int argument that still resolves to the int overload, so the banner kind is still compared by ordinal. `startReplaceableGroup` becomes `startReplaceGroup`, and each `endGroup(false)` becomes `endReplaceGroup()`. `shouldExecute` on the real composer takes the boolean first and the int second. The call therefore has to become `shouldExecute((changed & 145) != 144, changed & 1)`, and the same for the 129/128 mask in kinds 2 through 4. If I only renamed the types and kept the old argument order, the call would not resolve. Getting the order wrong would not compile, so it cannot silently invert the skip logic.

Group balance has to hold in every branch. In the stake validator path the re-read value can turn out null, and in the verify-phrase path the phrase state can be null, and then an empty inner group is started and ended so the outer group stays paired. Each `startReplaceGroup` needs exactly one `endReplaceGroup`, including that empty branch. The branch that throws through `JsonWriterHelper.illegalState` when `verifying` is set inside the false arm stays as it is. The `skipToGroupEnd` fallbacks stay too.

Some helpers receive the composer and probably need to accept `Composer` now: `ComposableLambdas.rememberLambda`, `JsonWriterHelper.illegalState`, `StakeValidatorScreen.show`, `AmountScreen.show`, `SetFactory.create` and `MultiPoint.show`. Each of them still needs a look. The call sites that build ScreenLambda2 for kinds 1, 2 and 3 also have to pass `MutableState` values. I'll check them along with the other converted classes.

For tests, I want the class to compile against the Compose runtime. A composition test per kind should confirm two things. First, the body is skipped when the argument is reported unchanged and executes when it changes or when the force bit is set. Second, the validator picker or verify-phrase screen appears only when its state is non-null, and the fallback content appears otherwise. It is also worth checking that remembered callbacks keep their identity across recompositions when the captured view model does not change, and that flipping `visible` or `verifying` back and forth leaves no group imbalance errors.